The null checks in our callbacks and listeners go through e5.c0_2.h, a helper whose name says nothing about what it does. Readers have to look it up to know it checks a parameter. I want these checks to use the standard Kotlin null-check helper so their purpose is obvious at a glance. The behavior should stay the same.

In SplashExitCallback.b, the chosen button is cast to BottombarDialog.ButtonChoice. It is then passed to e5.c0_2.h with the name "it", and after that checkSearchApi runs on the activity. The other callbacks, PurchaseCodeFragment and ModeCheckedListener use the same pattern through c0_2.h, c0_2.e and c0_2.g. Those read like null checks on parameters, plain values and expressions, but the names don't say so. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead and keep the "it" label. I'm assuming c0_2.h matches checkNotNullParameter's semantics, so that still needs confirming before I rely on it.

I'm choosing this over wrapping c0_2 with clearer names so there is one well-known helper rather than two layers. The Kotlin runtime must already be on the classpath for this to compile, so that needs checking. This file only needs the new import and the one call changed. Once every caller has moved over, I can check whether c0_2 has any users left. A test should pin down that a null choice still throws before checkSearchApi runs, and that a non-null choice still proceeds to checkSearchApi.